Several classes call Kotlin standard-library helpers through internal part-class names such as ArraysKt___ArraysKt, CollectionsKt__IterablesKt, MapsKt__MapsJVMKt and StringsKt__StringNumberConversionsJVMKt, and one refers to Modifier$Companion. These are implementation details of how the libraries are packaged, not their public surface. They make the code hard to read and fragile against library upgrades, and they sit oddly next to calls that already use the public facades. The helpers should be reached through their public facade classes, with identical runtime behaviour: same capacities, same parsing results, same list contents.

Right now AnyPrimitiveSerializer imports kotlin.collections.ArraysKt___ArraysKt, CollectionsKt__IterablesKt, MapsKt__MapsJVMKt and kotlin.text.StringsKt__StringNumberConversionsJVMKt. It calls toList, collectionSizeOrDefault, mapCapacity and toDoubleOrNull on those classes. The same file already imports kotlin.text.StringsKt and uses StringsKt.toLongOrNull for the step before the double fallback. So within one block it mixes the public facade and an internal part class. The other files I'm touching, FeedbackUiKt, AlarmCapability, ReminderCapability and DevToolsRunnable, have the same pattern. FeedbackUiKt also names Modifier$Companion where it means the nested Modifier.Companion.

The cause is that these names are the multifile-part classes behind the facades. They are not meant to be referenced by callers. A library update is free to rename or reshuffle them, and then these call sites break even though the API they want hasn't changed. Each helper is exposed on its facade (ArraysKt, CollectionsKt, MapsKt, StringsKt), so switching the import and the qualifier is all that's needed.

I considered writing local helpers instead, for example computing map capacity or array-to-list inline, to drop the dependency entirely. That would duplicate library logic and risk subtle differences: mapCapacity's exact growth rule, or collectionSizeOrDefault returning 10 for non-Collections. The comments in the code lean on that exact behaviour. One says capacity never drops below 16 even for an empty map. Another says the list is pre-sized to the collection size, or 10 when the iterable isn't a Collection. Keeping the same library functions preserves that behaviour exactly. In AnyPrimitiveSerializer the separate StringsKt__StringNumberConversionsJVMKt import simply goes away, because StringsKt is already imported.

Edge cases are the ones the behaviour already depends on. If content isn't a long, deserializeJsonElement falls back to toDoubleOrNull and then returns the raw string when that also fails. The map branch of serializeAny clamps capacity at 16. An empty typeParameters array must still give an empty list for the descriptor. None of this should shift, since the facade methods delegate to the same implementations. I do need to check that no name clash or overload ambiguity appears, particularly for toDoubleOrNull on StringsKt.

Beyond this file, the same swap goes into every other class that reaches into part classes, including the Modifier.Companion reference in FeedbackUiKt. A project-wide search for the double-underscore Kt names should catch the rest. For tests, I'd pin down the following in AnyPrimitiveSerializer. "12" deserializes to a Long, "1.5" to a Double, and "abc" stays a String. JsonObject and JsonArray round-trip with order preserved. An empty map or list serializes without error. The descriptor is still built with an empty type-parameter list.